The luxury gift-wrap fee (49) is typed by hand in several places: the cart toggle label, the cart summary row and total, the checkout toggle label and its running total, the order message text, and the FAQ answer. To change the price, someone has to find every copy. If one is missed, the app shows one price and charges another, or the FAQ disagrees with the invoice. The fee should be defined once, so every label, total, message and FAQ line always shows and charges the same amount. Nothing else about cart and checkout behaviour should change.

Right now the wrap price is a bare 49 in seven places. In the cart it appears in the toggle text built with money(49), in the summary row shown when giftWrap is set, and in the total, which is afterD+shp plus 49 when wrapping is on. In checkout it appears in the toggle label next to the optional gift message, and inside the refreshSum logic as wrapF. It also appears in the order text built from the stored order JSON when giftWrap is true, and in the FAQ entry about gift wrapping. Each copy is independent, so nothing ties the number that is shown to the number that is added.

The cause is only duplication. There is no calculation bug today, because every copy happens to say 49. But the displayed fee and the charged fee live in separate expressions. A price change that touches the labels and misses wrapF, or the other way round, would quietly charge a different amount from the one the customer sees.

I'll use one class-level constant, GIFT_FEE, and point all seven uses at it. I need to make sure it is declared exactly once in the activity as an int, so money() and the integer totals accept it unchanged. I considered a small helper such as a wrapFee() method that returns 0 or the fee based on giftWrap. The labels and the FAQ need the fee whether or not wrapping is selected, though, so a plain constant fits every call site. A configurable value in owner mode would be a bigger feature than this task asks for.

The ordering of the arithmetic has to stay exactly as it is. In both cart and checkout, free delivery is decided on the discounted subtotal (afterD, or sub-disc) against 1500, and only after that is the wrap fee added. So the wrap fee must never count toward the threshold. The cart comment about the 49 not counting toward free shipping, and its 1549 example, stay numerically true. It mentions the literal, though, so it is worth rewording to refer to the fee generally. Loyalty points stay at afterD/10 and exclude the wrap fee, which this change does not affect.

One spot needs a closer look. The order message is rebuilt from a saved order object. It reads sub, disc, delFee and total from that record, but it prints the wrap line using the current fee rather than a stored one. While the fee never changes, that is fine. I should check whether the saved order records its own wrap amount, because if the price ever moves, old orders would show the new fee next to the old total.

A test should pin down these behaviours. With giftWrap on, the cart total and the checkout total both equal the discounted subtotal plus the applicable delivery fee plus GIFT_FEE. With it off, neither includes it. A discounted subtotal just under 1500 still pays delivery even when the wrap fee would push it over. The cart label, checkout label, summary row, order message and FAQ all show money(GIFT_FEE). Finally, a search of the file for any remaining bare 49 tied to wrapping should come up empty.